The click handler for gift items in the VIP gift list casts each list element to ContactDetail before reading its category URL. It also imports ContactDetail only for that cast. The cast is redundant noise, and the handler should read the element directly, with the same behaviour.

When a gift item is tapped, GiftItemClickListener.onClick turns off child clicks on owner.giftList. It reads the index from the view's tag and takes the URL from getCategory() on owner.gifts.get(idx), which it first casts explicitly to ContactDetail. It then builds a WebPageView with that URL. The cast is the only reason app.announcement.model.ContactDetail is imported here. It fits a pattern found in other parts of the code: redundant casts on generic collection reads and on int literals.

I plan to drop the cast and the import, so the URL is read straight from owner.gifts.get(idx). This only compiles if owner.gifts is declared with a type argument that exposes getCategory(), probably ContactDetail. I still need to check that declaration in GiftListView. If gifts turns out to be a raw List, the fix belongs there rather than here. Runtime behaviour should not change, so compiling the class is the real check. A quick manual test could confirm that tapping a gift still opens the right page.